Search only ever offers folder albums. Photos that the moment and colour services have already labelled never show up under those labels. I want search to also offer a "Moments" section with one album per matching label, holding the photos that carry that label. Opening search with no query should list every label. Without this, the labelling work is invisible to users.

Today the search view model builds its section list from album matches, adding a type-1 section of albums. It then calls searchResults.sort on that list and publishes it. Nothing reads the labels the services store in each GalleryModel's memoriesList. I'll add a step before the sort that walks allMedia, groups photos by each label that contains the search, and adds a type-3 SGSearchData titled with R.string.moments when at least one label matched. I'm not reusing the album title filter (the unclearly named OooO0Oo.OooOoO) for labels. A plain, case-insensitive contains with Locale.ROOT keeps the label rule easy to read, and it makes an empty search match every label, which is what the initial load wants. A LinkedHashMap keeps labels in first-seen order. A photo with several matching labels appears in several moment albums, which is intended. Whether getMemoriesList can return null still needs a look.

Other parts have to move with this. The loader must add moments with an empty search, and its comment claiming sortedAlbums holds at most one entry becomes false. MediaTask should write labels through updateColors, which writes memoriesList, instead of updateMemories. The search activity should start SGMomentFindService before the colour service. Tests should pin down several things: a matching label yields exactly one type-3 section with one album per label and the right photos, matching is case-insensitive, no match adds no section, and an empty search lists every label.